The test classes describe themselves with numbered "jobs". TravelTest's class comment reads "Jobs 16-20", and each test's KDoc opens with "Job 16:" through "Job 20:". CommunityTest does the same with "Jobs 12-15". The numbers point to a list that is not in the code. They mean nothing to a reader and go stale as soon as tests are added, reordered or moved between classes. The docs should describe each test by what it covers (route plans, travel page, messages, be hot, location) and carry no job numbers. The wording should otherwise stay the same.

TravelTest's class KDoc currently says "Jobs 16-20" and then names the areas in parentheses. Each of the five tests repeats a "Job N:" prefix in front of a sentence that already says what the test does. planRouteFromCollectedNotesThenListAndDeleteIt is an example: its comment already names the route planning, the nearest-first drawing and the deletion under 路线. The numbers tie the docs to an ordering kept outside the source. Nothing in the code enforces that ordering, so the numbers can drift without anyone noticing.

The smallest fix is to drop the prefixes and keep the descriptive text. Where a sentence now begins a comment, I capitalise its first word ("From a note's more menu…", "A note's place opens…"). For the class comment, I move the parenthesised area list into the main sentence so it reads "Route plans, a user's travel page, messages, be hot and location, then the rules they rest on." I considered renaming tests or restructuring classes around the areas, but the method names are already descriptive, so that would only add churn. CommunityTest gets the same treatment: "The community tab, note actions, publishing and comments, then the rules they rest on."

While in CommunityTest, I also replace the literal "PKEY_TOKEN" in expiredLoginInListBasesOpensLogin with CommonKey.PKEY_TOKEN. That way the test follows the app's constant rather than a copied string. It is probably worth grepping the other test classes for leftover "Job" or "Jobs" numbering and raw preference keys. Other AppTest subclasses likely have matching numbered comments that need the same rewrite. No test behaviour changes apart from the key reference. The existing tests should still pass unchanged, and the expired-token test should still show "授权已过期，请重新登录" and start LoginActivity.